The click dispatcher's handling of the "more" button on the two reply dialog fragments (the one for kind 7 and the one in the evaluation package) no longer lines up with those fragments. They probably now expose their reply data under a different property name, so the dispatcher fails to compile. It needs to read the reply status from the fragments again. Behaviour must not change: status 1 opens the action sheet, 2 and 3 show the "deleted" or "shielded" toast, and any other status does nothing.

For kind 7, and for the matching kind for the evaluation package's ReplyDialogFragment, the dispatcher casts target to the fragment and argument to MoreActionDialogFragment. It then branches on the fragment's reply status. On status 1 it shows the dialog with the tag "more" through the activity's supportFragmentManager, but only if the dialog is not already added. Status 2 toasts main_jz_toast_reply_deleted and status 3 toasts main_jz_toast_reply_shielded, both through l0_2.s. All of this reads fragment.reply, and that property appears to have been renamed to replyModel on both fragment classes, so the dispatcher has to follow.

I'm only switching the accessor to replyModel in all six places. The other option is to put a `reply` alias back onto each fragment, but that leaves two names for the same data, so I'd rather update the caller. The branch structure, the isAdded guard against double-showing on fast taps, the activity!! dereference and the nullable context?.getString toast text all stay as they are. A detached fragment still gives a null toast string, the same as now.

I still need to search the project for other readers of `.reply` on these two fragment types. The GameCategoryAdapter callback becoming public travels with this change, and it is worth checking whether it ties into a dispatcher path elsewhere. A test should cover both fragment types. It should check that status 1 shows the dialog exactly once across repeated taps, that 2 and 3 produce the right toast, and that any other status does nothing.